The account card's call button gets its click action from a class named i9.f_2. That name says nothing about what it does, and readers have to trace it to learn that it dials the shown account's number. I want the button's action to be a clearly named, self-explanatory dial-account type, so the card is easy to follow and maintain. The button should behave exactly as it does now.

In ProductLambda, the card's call button is built through w0_2.c. Its action is an i9.f_2 made from shownAccount, the captured Context and the integer 1. Its content is j9.h_2.e, a composable singleton that renders the R.string.call label. The comment beside the call only says the action is "an i9.f_2 built from the account and the captured Context". The opaque class name is the whole problem: nothing at the call site says this dials the account.

I'll give the action its own named class in an accountdetail package, DialAccountAction, and construct that here with the same three arguments. The modifier, colors, flags and content stay the same. The other option is to keep i9.f_2 and add a comment, but that leaves readers still guessing. The integer 1 probably selects a branch inside the old class, so the new class has to keep that meaning. Otherwise I should drop the argument only if nothing else depends on it. Other places that build i9.f_2 with this discriminator still need a look. The stale comment should be updated as well. A test should check that pressing the call button still starts a dial intent for the shown account through the given Context.